The in-match test does not show that a substitution chosen from the pause menu is made at the next stoppage in play. It only checks the line-up after a hidden sequence has ended the period, and a change made at the period break would pass just as well. Instant replays are never switched on, so skipping a replay with right soft is not tested at all. The test also prints timing lines to the console that nobody reads. I want a test that proves each of these behaviours in play, and I want the stray output gone.

Right now the test runs in this order. It does the line-up swap and the strategy screen. In play it moves the player, changes the play call and makes a pass. Then it waits for the computer's side to hold the ball and for a violation, meaning an `actionKind` of 0 or more that is not 9. After that it goes through the pause menu: resume, strategy, a substitution that puts bench row 5 on court, the box score, options, help, and quit/exit. Last, "6 # 5 * 6" ends the period, and only after the box score and the start of period two does it assert `rows[1] == 5` and `marks[1] == 0`. Each step is also preceded by a `System.out.println` with a timestamp, which looks like leftover timing output.

The problem is the substitution check. Because it happens after a forced period end, it cannot tell "made at a stoppage" apart from "made at the period break". The violation that could provide that stoppage is waited for before the substitution is even queued. The options page is opened and closed without changing anything, so `saveData[2]`, which the new step treats as the instant-replay setting, stays whatever it was. The replay path, with its frozen camera and right soft to skip, is never reached.

My plan is to move the "other side's ball and a violation" wait so it comes after the pause menu. I'll fold it into one polling loop together with the replay skip and the substitution. These events can happen in any order during live play, so separate sequential waits could miss one that already happened. A single loop records each event as it comes. `seen[0]` keeps the first qualifying `actionKind`. `seen[1]` notes when `holder` is 5 or more. When `cameraFrozen` is first true, the loop presses SOFT_RIGHT and stores 1 if the camera unfreezes or -1 if it doesn't. The loop ends once all of these are seen and `marks[1]` has gone to 0, which I read as the pending substitution being cleared. After the loop I assert the violation kind is at most 3 or equal to 8, that its rule flag is 0 as before, that `seen[2]` is 1, and that `rows[1]` is 5. All of this comes before the period-ending keys, so the substitution can only have been made by a stoppage in play.

For the options step, I'll read `saveData[2]` on the options screen and press RIGHT only if it isn't already 1, then assert it is 1. Pressing blindly could switch replays off when they are already on. Recording -1 for a failed skip lets the loop finish and fail with a clear "replay skipped" message instead of timing out. The combined wait gets a generous 180000 ms because it needs a basket to be replayed as well as a violation.

The "6 # 5 * 6" comment no longer mentions the substitution, and the old `rows[1]` and `marks[1]` asserts after period two are dropped because the in-play check replaces them. The class Javadoc needs rewriting to match the new order: the other side's ball, a violation stopping play, a replay skipped, the substitution at a stoppage, then the period-ending sequences. I'll remove all the timestamp printlns.

What the test should pin down is that the violation is one whose rule is on, that right soft really ends a replay, and that the queued substitution lands at a stoppage before any forced period end. The later tie, away-win and box-score steps stay as they are.